The stored-procedure wrappers for the RPS layout entity (the pre- and post- insert, update and delete hooks, a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_LAYOUT_RPS) open a CallableStatement on every call and probably never release it. On a long-lived repository connection, these statements pile up until the driver or the database runs out of cursors or handles. Each statement should be released once its call finishes, whether it succeeds or fails. The connection stays open, and the error text returned to callers stays as it is. Other DAOs with the same pattern need the same fix.

Each of the six hook methods in this DAO base class gets the shared connection from getRepositorio().getConnection() and starts a plain try block. Inside that block it calls conn.prepareCall with a literal call string: 11 placeholders for the insert and delete procedures and 21 for the update ones. It sets parameter 1 to null as the error output, binds the entity columns, executes, and reads the error text back into erro. The statement lives in a local variable inside the try. As far as these method bodies go, nothing calls close on it. I still want to check the catch and finally sections to confirm that, but I expect the statement to stay open until garbage collection or until the connection closes.

That is the cause of the need. The connection belongs to the repository and outlives any single call, so every insert, update or delete on a layout row leaves behind one or two statements in the driver. Under sustained use that probably ends in an open-cursor or handle-limit error, far away from the code that caused it.

I intend to move the prepareCall into a try-with-resources header in each method. The statement is then closed on every exit path, including an exception from execute or from a setter. I prefer this to adding a finally block with a null check and a nested try around close. It is shorter, it keeps the existing try and its handlers in place, and a failure in close is attached as a suppressed exception instead of masking the real one. The connection must not go into the resource list. It is the repository's shared connection, so closing it here would break the caller's transaction. The explanatory comments about placeholder counts and the role of parameter 1 stay inside the block, next to the setters they describe.

Edge cases. The error output must be read from parameter 1 before the block ends, because reading it after close would fail. In the current layout the read-back already sits inside the try, so moving the declaration keeps that order. erro is a String declared before the try, so returning it afterwards does not depend on the statement. Close can now throw a SQLException of its own. I need to check that the existing catch clauses handle it the same way they handle an execute failure, so callers see no new exception type. With try-with-resources the handlers run after the statement is closed, which does not matter as long as they only use the exception.

The same leak exists in other places: the grupo promoção and aux item cred out DAO bases, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the repository interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. The interceptor has no enclosing try per statement, so there I need a small block around each call rather than a header change. I also need to look for other generated DAO bases with the same pattern and fix them the same way.

A test should use a mocked connection and CallableStatement. On a normal call it should check that close is invoked exactly once and that the string returned from parameter 1 comes back unchanged. When execute throws, close should still be called once and the existing exception handling should behave as before. The connection's close should never be called in either case.